The click helper for the diet-sport, community, disease and tongue screen tests carries its own reflective hack to re-enable ButterKnife's click debouncing. That duplicates logic the test code already keeps elsewhere. It should reuse that shared reset, so there is one place to maintain if ButterKnife's internals change.

Today `UiActions.click` resets the debounce state itself. It looks up `butterknife.internal.DebouncingOnClickListener` by name, makes its static `enabled` field accessible and sets it to true. It wraps any `ReflectiveOperationException` in an `AssertionError`, then calls `performClick` and idles the main looper. The reset matters because, as the method comment says, the re-enable after a click is lost when an earlier test ends before the looper runs it. The logic itself is correct. The trouble is that it hard-codes a ButterKnife internal class and field name in this file, and the test code probably already has a `Clicks.reset()` that does the same job.

I'll replace the inline block with a call to `Clicks.reset()` and drop the `java.lang.reflect.Field` import, which is then unused. I still need to check that `Clicks.reset()` sets the same static field and fails loudly in the same way, so a ButterKnife upgrade still breaks tests clearly rather than silently. The order stays the same: reset, then click, then idle the looper. An existing screen test that clicks twice across test boundaries should keep passing and pins the behaviour down.